Closing the logout confirmation dialog crashes when it was opened without a result key, which happens whenever LogoutActions passes none. Closing without a key should work and simply post no result. The dialog should also not be forced on screen while it is still being built, but be shown the normal way by its fragment.

Right now `onCreate` reads `resultKey` from `LogoutDialogArgs`. The comment there already admits the key can be null, because LogoutActions writes null when no key was set. Even so, `close` calls `super.close()` and then passes `Objects.requireNonNull(resultKey)` to `setFragmentResult`, so every close without a key throws. Making the caller always supply a key would mean finding and changing every caller. Guarding here is simpler, since the result carries no data and nobody is waiting for it when there is no key. So I return early when `resultKey` is null and otherwise post the empty Bundle under the key. I'll update the comment to say close posts nothing in that case. The `Objects` import probably becomes unused and should be checked.

Separately, the builder chain ends in `.show()`. This is probably the dialog factory method, and the hosting dialog fragment shows the dialog itself, so calling `show()` here displays it early and outside the fragment's lifecycle. Ending with `.create()` fixes that. Tests should pin down two things: closing with a null key does not throw and posts no fragment result, and closing with a key still delivers an empty result under that key.